The tab content slide transition has no properly typed offset functions to hand to its enter, shared and exit slides. The offsets should come from the existing shared Java offset actions, not be reimplemented, so every slide stays consistent with the rest of the app.

The tab content transition slides views in and out. The offset logic already exists as shared Java action classes. Going by their role here, ValueSelectAction keeps the value for the entering side, while NegatedValueAction and NegateAction negate it for the shared and exiting sides. These objects are not typed as the (Int) -> Int functions the slide APIs want, so the transition code cannot pass them in cleanly. I'll add three small private factories next to TabContentTransition. Each one builds the right action and casts it to (Int) -> Int, with UNCHECKED_CAST and FunctionName suppressed. I'm doing this instead of writing fresh Kotlin lambdas because that would duplicate the negation logic and could drift from the Java versions. Other files in this pass are being moved to typed Compose types in the same way.

The cast only checks the function interface at runtime, because the Int generics are erased. If an action class stops implementing it, the cast throws ClassCastException, and a wrong argument type would only fail when the function is called. What the kind argument selects is unclear to me, and the call sites inside the class still need a look. A test should check three things. The entering offset returns the full value unchanged. The shared and exiting offsets return its negation. This should hold for each kind that is actually used.